In the profile editing screen, two local names misdescribe what they hold, which makes the save logic harder to read and review. The birthday field is named as if it held year-day-month, but the date picker builds it as year-month-day. The gender text read from the form is named after one gender, but it holds either value. Please rename both so each name matches its contents. Nothing the user sees or what gets sent to the server should change.

The activity keeps the birthday in a field called birth_yyyyddmm. It is set from doctorInfo.getBirthday() when the profile loads, and it is rebuilt in the date picker callback as year + "-" + mm + "-" + dd, with month and day padded to two digits. So the value is plainly year-month-day, and the "ddmm" suffix invites someone to swap the parts when parsing or formatting it later. In the save branch for R.id.tvRight, the text of personGender is stored in strwoman, even though it can be "男" or "女". The comparison "男".equals(...) then reads as if it checks a woman field for the male label, which is confusing.

I am renaming rather than changing the format or the gender handling, because the behaviour is correct and only the names are wrong. The field becomes birth_yyyymmdd and the local becomes strgender. The field is package-private, not private, so before renaming I still need to check that nothing else in the package refers to birth_yyyyddmm. Inside this class, every use has to be updated together: the declaration, the assignment from doctorInfo, both lines in the picker callback, and the doChange argument. Otherwise it will not compile. strgender is local to the tvRight branch, so only its declaration and the gender comparison are affected.

No behaviour changes. Gender still maps to "true" for "男" and "false" otherwise, the email check is untouched, and doChange gets the same arguments in the same order. A quick check is enough: pick a date such as month 3 day 7 and confirm the field shows and saves 2020-03-07, and confirm that saving with "男" still sends "true".